The status callback's parameter names (currentURL, numberOfURLs) are misleading. The string is recorded as an error message and the integer is compared against status codes like -3 and -1. Rename them so readers understand the listener's contract without tracing how values are used.

Right now onStatus takes a String named currentURL and an int named numberOfURLs. The body only checks whether the int equals -3 or -1, and in either case it stores the string into outer.fetchErrorMessage. Any other value does nothing. Negative sentinels don't fit a "count of URLs," and the string is being treated as an error message, not a URL. The names contradict the behaviour, and even the comment talks about "counts."

I'll rename the parameters to message and code and reword the comment to say "codes." The -3 and -1 branches still assign the same thing. I could merge them into a single condition, but I'd rather keep this a rename with no change in behaviour. Parameter names aren't part of the override signature, so the TrackFetcher.FetchListener interface doesn't require matching edits. Its own parameter names should probably get a look for consistency. Behaviour stays the same, so any existing test checking that -3 and -1 set fetchErrorMessage and other codes don't should still pass.